The StringConverter that writes a null String as an empty JSON string implements interfaces and uses classes from a com.a.a package with one-letter names (j, k, l, r, t…). It is hard to read, and it is tied to that package instead of the Gson API the project uses. It should be written against Gson's public types, with the same behaviour: null is written as "", and strings read back unchanged.

Today the class implements k<String> and t<String>, returns an l built as new r("") or new r(src.toString()) from serialize, and reads with json.t().c(), throwing p. What these one-letter names stand for is unclear from the code. The method shapes and the comments suggest they match Gson's deserializer and serializer interfaces, JsonElement, JsonPrimitive, the two contexts and JsonParseException. So I map each one to the named Gson type rather than wrapping or rewriting the logic. Serialize keeps its ternary, producing a JsonPrimitive of "" for null. Deserialize becomes getAsJsonPrimitive().getAsString(), which still returns "" as "" and does not turn it back into null, as the existing comment says. A non-primitive element, such as an object or array, will not be read as a string, and that case needs no new handling here.

Any place that registers this converter with a Gson builder, and any other code still importing com.a.a, probably needs the same move and still needs a look. I would also check whether Gson ever passes a null src to serialize, because that decides whether the null branch runs. A test should show that serialize(null) gives the JSON string "", that serialize("abc") gives "abc", and that deserialize returns "abc" for "abc" and "" for "".